ThrowableSupport still calls its helpers through short, unclear names like l_2.a, l_2.b, l_2.d, l_2.e, x2.l_2.y, and it builds its random source from k3.c_2 and k3.b_2. Nobody reading the class can tell what those calls check or return, and createRandom's return type means nothing to callers. The enum list support is being moved onto the standard Kotlin runtime classes. This class should rely on the same standard runtime too, so that its null checks, equality tests, single-element lookup and random generator are readable and come from one shared, maintained source. Behaviour should stay as it is.

Right now the class finds addSuppressed and getSuppressed by reflection over Throwable.class.getMethods(). It first asserts the array is non-null with l_2.b. It compares names with l_2.a and asserts the parameter-type array with l_2.d and the message "getParameterTypes(...)". It then checks that the single parameter type equals Throwable.class through x2.l_2.y. addSuppressed asserts its two arguments with l_2.e, passing "cause" and "exception". From how they are used, these read like Kotlin's Intrinsics helpers (checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter) and ArraysKt.singleOrNull, but the names hide that. createRandom returns k3.c_2, which is built as a k3.b_2. That probably means a Random backed by the fallback thread-local implementation.

Another file is already switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. So I'll map each call one-to-one onto those classes instead of writing my own null-check or equality helpers. Keeping the Intrinsics calls keeps the parameter names and the "getParameterTypes(...)" message as they are. singleOrNull matters for the edge case: a method with zero parameters, or with more than one, must yield null and so fail the Throwable comparison. It must not throw or match on the first element. areEqual is null-tolerant, which the comparison relies on.

createRandom's signature changes to kotlin.random.Random, returning a FallbackThreadLocalRandom. Any subclass overriding it, or any caller storing its result, will need its type updated, and I still need to check where those are. A test should confirm that addSuppressed attaches the exception on a current JVM. It should confirm that a null cause or exception is rejected. It should also confirm that createRandom returns a usable Random.